After someone responds to an RSVP on an event in the calendar tab, that event's row shows less than it did before: its time label disappears. The replacement row should look just like the original apart from the updated RSVP result and count. It should keep its time label and whatever date the list uses for comparison, so the calendar does not lose information after an RSVP.

When an RSVP update arrives, the view model writes the new `rsvpResult` and `rsvpCount` onto the existing `calendarItem`. It then puts a fresh `CalendarDataHolder` at that index, both in `calendarDataHolders` and in `items`. That fresh holder is built from only the calendar item, the title and `groupName`. So `timeRes` falls back to whatever the constructor's default is, and `comparisionDate` is never copied. The existing comment even says the new holders get no bottomText. That explains the missing time label after an RSVP. Whatever relies on `comparisionDate`, probably ordering or "is this today/past" checks, would also see an unset value.

The fix is to pass `timeRes` through and copy `comparisionDate` onto the new instance in both places. I am keeping the swap to a new instance rather than mutating the old holder in place. The comment notes that the list deliberately no longer holds the old objects, probably so diffing sees a change. I still need to check whether the holder has other state set after construction that should carry over too. A test should apply an RSVP update to an item that has a time resource and a comparison date, then assert that the replaced holder in both lists keeps both values and has the new RSVP fields.